On the subscription management screen, users can add subscriptions and groups, but they cannot edit one (its name, URL, auto update setting or update interval) or delete one. An edit should keep the existing name when the new title is left blank. Deleting should remove the row along with its nodes. Without this, a mistyped URL or an unwanted subscription stays in the list forever.

Today SubscriptionTask handles three kinds on the subscriptions table. Kind 0 inserts a row and returns the new id. Kind 1 writes a refresh's name, update time, node count, traffic, expiry and interval for an id. Kind 2 reads all rows newest first. Nothing stores user edits or removes a row, so the DAO has nothing to call. I'll add kind 3, an UPDATE of name, url, autoUpdate and updateInterval by id, and kind 4, a DELETE by id. Both fit in one branch because they share the same statement lifecycle and return `changes()` as the row count, the same way kind 1 reports rows changed. The id is always the last value, so a single running bind index covers both statements. The boolean becomes 1 or 0 for SQLite.

Elsewhere, SubscriptionDao needs updateFields and deleteById, passing value arrays in that order, plus suspend wrappers. The view model deletes the nodes through deleteBySubscription before deleting the row. Trimming and keeping the name on a blank title belong in saveSubscription, not here. A test should check that kind 3 changes only those four columns, that kind 4 removes only the given id, and that both return 0 for an id that does not exist.